The read-only option info block and the option group headers are written as LazyColumn extensions. The product option screens are moving to a lazy grid, so these extensions can no longer be called from the grid's content. They need to work inside a lazy grid, where a section may need to span the full width. The spacing in this item also needs to come from the consolidated dimension tokens, such as the medium padding value, instead of the old names, so it stays consistent with the rest of the app.

Right now `optionReadOnly` is an extension on `LazyListScope`. When the group is null it adds nothing. Otherwise it forwards to `header` with a `read_only_info_<groupId>` key. The `ReadOnlyItem` composable lays out the description, the products text, and either the calories line or a spacer, all spaced with `dimens.contentPadding`. The option screens are moving to a lazy grid, and the header helper in the sibling file, `optionsGroupHeader`, is becoming a `LazyGridScope` extension. That means this helper has to move to `LazyGridScope` too, or callers inside the grid can't reach it. The dimension set is being renamed across the app, with `contentPadding` becoming `paddingMedium`, so I'm switching the padding and the spacer height here as well.

I'm keeping the function name and signature and changing only the receiver. That way callers that switch from LazyColumn to LazyVerticalGrid don't have to change their calls. The body relies on a `header` helper, and that presumably needs a `LazyGridScope` version that sets a full-line span, so the read-only block doesn't get squeezed into one grid cell. I still need to check that it exists and spans the full width. The null case must still add no grid item at all, and the key format must stay the same so state is kept across recomposition.

Other things have to change with this: every caller's scope, plus the dimens object, which needs to gain `paddingMedium` and the other renamed tokens. Tests should check that a null group produces no item, that a non-null group shows the description, products and calories test tags inside a grid, and that the spacer appears when there are no calories to show.